Binding the product summary with no model, or with a model whose icon id is 0, crashes because looking up a drawable for id 0 throws. Such a bind should succeed and simply leave the icon empty. A model should not have to be set before the first bind.

In the bind step, when the dirty flags match 0x85L, the icon id comes from item.getProgress(), or 0 if item is null. That id is always passed to ContextCompat.getDrawable. The comment already admits that getDrawable throws for id 0 and puts the burden on callers to set a model with a real icon first. A null item, or an item that reports 0, therefore crashes the bind. I would rather handle this in the binding than rely on every caller getting the order right.

The smallest fix is to call getDrawable only when the id is nonzero. Otherwise itemIcon keeps whatever it was set to before this block, probably null, so the icon shows empty. That same rule covers both the null-model case and a real model reporting 0. I also need to reword the comment so it describes this new behaviour. A test should bind with a null item and with an item whose getProgress() returns 0, and check that neither throws and no icon is set. It should also bind with a valid resource id and check that the drawable is applied.